The catch blocks that turn a failed cast into a WrongType error name their caught ClassCastException with numbered suffixes: classCastException2 through classCastException10, e2, and in the frame class ex2, ex3 and ex4. Each variable lives only inside its own catch block, so the numbers carry no meaning. They make readers look for an earlier exception with the same base name, and they make the blocks look different from one another when they are really the same. The goal is one plain name for each of these variables and no change in behaviour.

In InstallWindows10, the run logic and the loops over events, component descriptors, global variable pairs and initialization descriptors all follow one pattern. Each casts an Object to Pair, Symbol or Runnable inside a try. On ClassCastException it throws a WrongType that wraps the caught exception, along with a context string, an argument index and the offending value. The catch parameters are numbered (classCastException2 through classCastException10, and e2 in the event loop), as if each one had to avoid clashing with the others.

These parameters cannot clash. Each is scoped to its own catch block, and the blocks are siblings or sit in separate loop bodies, so no two are ever in scope together. The suffixes are noise. They suggest a classCastException or e1 somewhere nearby that a reader might go looking for. They also make the blocks harder to compare by eye, which is exactly what a reader wants when checking that each WrongType gets the right context string and index.

My fix is to rename each parameter to the unsuffixed form of its own base name. That means classCastException for the numbered ones and e for the event-loop one, with the single reference inside each catch updated to match. I considered making every catch use the same name across the file, but that would mean also renaming e, a larger stylistic change than the problem calls for. Dropping the suffix keeps each block as close to its current form as possible. Pulling the casts into a helper would remove the repetition altogether, but it would change stack shapes and the structure around each WrongType. That is a refactor, not a cleanup, so I am leaving it alone.

The edge case to check is shadowing. A renamed catch parameter must not collide with a local or an enclosing catch parameter of the same name that is still in scope; Java rejects that redeclaration. Looking at the code, each try/catch sits directly in a loop or method body, not nested inside another catch, so the plain names compile. I still want a careful look at any enclosing try in the run method whose catch might already use e or classCastException. Lambdas or anonymous classes in those regions would matter too, because a lambda parameter is not allowed to shadow an enclosing local. The arguments passed to WrongType must stay exactly the same: "java.lang.Runnable.run()", "arg0", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", with the same indices and values.

InstallWindows10Frame has the same pattern in its apply methods. There the handlers use ex2, ex3 and ex4 around the Symbol, String and Object[] casts for is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchGenericEvent. I am renaming those to ex in the same pass so both classes read alike. The same scoping check applies to each switch-case body there.

A behavioural test cannot see a catch parameter name, so the main safeguard is that the code compiles and the existing tests pass. Beyond that, a test should still pin down that a bad argument raises WrongType with the expected context string and index and keeps the original ClassCastException as its cause. Examples are a non-Symbol passed to lookup-in-form-environment through the frame, or a non-Pair in the component descriptor list. That confirms the rename did not swap which exception is wrapped.